Two problems in the interview message screen. First, the previous-day and next-day buttons step the selected date by a fixed number of milliseconds. On days that are not 24 hours long, such as daylight-saving changes, the date can land on the wrong day or skip one. Second, if loading another page of the sign-in group list fails, the page counter stays advanced. The next load-more then skips a page of results. Day navigation should always move by exactly one calendar day, and a failed load-more should let the user retry the same page.

Right now the previous and next handlers set the calendar from `date` and then call `setTimeInMillis` with the current time plus or minus 24 * 3600 * 1000. The comment says one day is 86,400,000 ms and that the value fits in an int, which is true but beside the point. A civil day is not always 86,400,000 ms. Across a DST transition the result is shifted by an hour, and depending on the time of day kept in `date` it can cross midnight, giving a repeated or skipped date. `Calendar.add(Calendar.DAY_OF_MONTH, ±1)` moves by one calendar day in the calendar's time zone and keeps the wall-clock time. It also handles month and year rollover, so I'll use it and drop the misleading comment. The search activity and the attendance fragment have the same arithmetic, so they change the same way.

In the result callback, an `Error` returns early, but for a load-more the page was probably already incremented before the request. I'll decrement `page` only when the task is `TaskType_Admissions_Sign_In_Group_List`, `isRefresh` is false, and `page > 1`, so it never goes below the first page and refreshes are untouched. Tests should cover stepping across a DST boundary and a month end, and should check that a failed load-more leaves the next request on the same page.